The menu category items screen no longer builds against the reworked FreshActivity. The activity's menu data, cart total, selected vendor and checkout bar are now reached under different accessor names, and the category items fragment still calls the old ones. The screen should compile and behave as before against the reworked activity. It should show the category name and description, build the item list from the activity's menu data with its currency, and let adds and removes update the cart. Without this, the whole menus flow fails to build.

MenusCategoryItemsFragment reads the description texts through the FreshActivity cast of getActivity() and everything else through its activity field. Before building the list, it takes the category at this position from getMenusResponse() to decide on the description texts. Both branches set the disclaimer layout to GONE, and only the non-empty description branch fills in the name and description views. It then hands that same category object, along with the currency code and currency from getMenusResponse(), to MenusCategoryItemsAdapter. The adapter callback leans on the activity in several places. It calls getCartTotalPrice() to decide whether to run handleEmptyCart() before updateCartValues(). getVendorOpened() supplies the vendor. getCartButton().performClick() is the action for going to the cart.

The activity now exposes these under new names. The menu data is getVendorMenuResponse(), the cart total is getCartTotal(), the vendor is getSelectedVendor(), and the cart control is getCheckoutBar(). The checkout fragment is also moving to getSelectedVendor(), so the vendor name is consistent across callers. The fix is to point every call site here at the new names and change nothing else. I considered keeping shims with the old names on the activity. That would leave two names for the same thing, and other callers are already switching over, so it's not worth it.

A few things need a look rather than an assumption. The response from getVendorMenuResponse() must still offer getCategories(), getCurrencyCode() and getCurrency() with the same types. The adapter takes the category object directly and relies on sharing it so that quantity changes reach the activity's cart. It has to be the activity's live instance, not a copy, or cart updates silently stop. The getVendorOpened() callback is still declared to return MenusResponse.Vendor, so getSelectedVendor() must return that type. I also need to confirm that getCartTotal() means the same thing as the old total price. The check is "<= 0" to detect an empty cart before an add, and a total that includes fees or a different unit would break that. getCheckoutBar() must be a view whose click opens the cart or checkout the same way the old button did.

I am deliberately leaving the description branch alone, including the fact that both branches hide the disclaimer. I am only swapping accessor names, not changing what the screen shows. The position index into getCategories() is unchanged, so any out-of-range risk is the same as before.

A test should open a category and check that the name and description appear when a description exists. Adding the first item to an empty cart should trigger handleEmptyCart() and then updateCartValues(). The adapter should receive the activity's own category object, so a quantity change is visible in the activity's menu data. Prices should render with the response's currency. Clicking through the cart action should behave like tapping the checkout bar.